Our subscribers and activities post and register for app events through an opaque `d_2` bus with single-letter methods, while at least one other class already posts through `EventBus.getDefault()`. We want one readable event bus used everywhere, so senders and listeners share it.

RemoveClipSubscriber's onSuccess updates the view and then posts ClipDeletedEvent(clipId, position, false) through `d_2.a().b(...)`. I can't tell from the name what `d_2` is, and posting through it spreads one unclear helper across many files. Other classes call the same `d_2.a().b(...)` for like, status, comment and source events. Login activities use `c`, `e` and an `@n` annotation to register, unregister and subscribe. LikeToggleSubscriber posts through a separate `EventDispatcher`. If senders and receivers sit on different buses, events probably go missing, so I'm moving every call site to `EventBus.getDefault()` at once rather than wrapping `d_2`.

In this file I swap the import and make the post go through `EventBus.getDefault().post(...)`. The event payload and its order, after `presenter.view.a(...)`, stay the same. Registration elsewhere has to switch in step (`register`/`unregister`/`@Subscribe`). I also need to check that the other files still to change leave no `d_2` users behind. A test should confirm that a subscriber registered on the default bus receives ClipDeletedEvent with the same clipId and position after a successful removal.